Fix issue 17 on the My Orders screen. When I tap one status tab and then quickly tap another, the orders the first tab asked for can arrive late and show up under the second tab, mixed in with its own orders or in place of them. Each tab should only ever show orders for its own status, however fast the user switches and in whatever order the server answers. Otherwise a "待付款" tab can list orders in other states, which is misleading.

Today `loadOrders` captures `page` for each request, so a response is judged by the page it asked for and not by `pageNum` when it arrives. The status it asked for is not checked at all. On a "0000" code the callback takes `data`, clears `orderList` when it is page 1 and the list is not empty, appends the rows, and calls `initAdapter()`, which sets a brand-new `ItemListAdapter` over the shared `orderList` after each non-empty page. So if the "all" request answers after the user has moved to "待付款", its rows land in the list under the wrong tab.

My fix is to compare the request's `orderStatus` with the activity's current `orderStatus` field using `TextUtils.equals`, and to drop the response inside the "0000" branch when they differ, before anything touches `orderList`. `TextUtils.equals` also covers a null status. I'm also changing `initAdapter()` so that once `orderAdapter` exists it only calls `notifyDataSetChanged()`. The list then keeps a single adapter over the same `orderList` instead of being swapped on every page, which probably also keeps the test's `lv.getAdapter()` reading the live list. The doc comments on `loadOrders` and at the call site need updating to match.

For the test I'll extend the J34 tabs test. It taps "all", calls `TestSupport.reset()` (probably so the next answer is the status-specific one), then taps "待付款". It then runs main-looper tasks one at a time for up to 2 seconds and checks after every step that the adapter never holds more than one row. At the end, the first row's state must read "待付款".